Tapping or long-pressing a row in lists built on the base recycler adapter can report the wrong item or position after items are inserted, removed or moved. Until a rebind occurs, the stale index hands the listener the wrong data. Clicks should always resolve to the item currently shown in that row.

In onCreateViewHolder the click and long-click listeners read holder.boundPosition. That field is probably set when the holder is bound, so it only reflects where the holder sat at bind time. After notifyItemInserted, notifyItemRemoved or a move, RecyclerView shifts holders without rebinding them. boundPosition then goes stale, and mDatas.get(pos) returns a neighbouring item or the wrong index. I will switch both listeners to holder.getAdapterPosition(), which RecyclerView keeps current across those structural changes. I am not updating boundPosition on every notify call, because that would duplicate bookkeeping RecyclerView already does.

getAdapterPosition returns NO_POSITION, which is -1, while a holder is being removed or layout is pending. The existing pos >= 0 and pos < getItemCount() guards already drop that case, so they stay unchanged. Whether boundPosition is still needed elsewhere needs a look. A test should insert an item above a bound row, click that row without rebinding, and assert the listener gets the shifted position and matching data.